Some ICD-10 codes show no details. A001 works, but codes whose data contain characters such as an apostrophe (A481 is probably one) break the script the app sends to the page. The same kind of data can break search results. Typing regex symbols in search can also break it. Tapping the external links opens the browser, but the in-app web view also navigates away. Details, results and search should work for any text, and the in-app page should stay put.

Today QueryTask wraps the JSON text of a code's record in single quotes inside JSON.parse('…'). Any apostrophe in a description ends that literal early, and a backslash gets read as an escape, so the script fails and nothing shows. SearchTask's onProgressUpdate has the same fault in construct: it pastes desc between bare double quotes. I could escape just the quote character, but backslashes and control characters would still break. JSONObject.quote gives a complete double-quoted JS string literal, so I'll use it for the whole JSON text in QueryTask and for desc in SearchTask. The search terms go straight into the scan_text alternation as regex, so I'll wrap each term in Pattern.quote to match it as literal text. In MainActivity, the link branch starts an ACTION_VIEW intent and then returns false, which lets the WebView load the page too. It should return true.

The details test needs to stop checking for the old single-quoted prefix. For both A001 and A481 it should check that the script starts with javascript:show_details(JSON.parse(. It then pulls out the argument between that prefix and the closing "));". It reads that as a JSON string with JSONTokener, parses the string as an object, and checks that its code, with the dot removed, equals the queried code. This is how the page itself decodes the data. The rejection of a bad function name stays as it is. The links test should expect true and still see the VIEW intent.